The IoT receiver service misbehaves in several places. A device-info refresh that arrives with no list can crash it. One blank id in a subscription array stops every later device from being subscribed. A firmware-upgrade result (cmd 106) also overwrites the child-lock state and then falls through into the child-lock handling for cmd 107. A network update carrying no string values can crash while being forwarded to the network page. Each of these should be handled cleanly so the service stays up and the device state stays correct.

Four separate faults share this file. In the device-info update, when the current device's IoT id matches, the code calls deviceInfoDatas.size() without checking for null, so a null list throws. The fix is to treat a null list the same way as an empty one, so it goes into the existing else branch. In the subscription loop, a blank entry triggers break, which abandons every id after it. The comment there admits this. Switching to continue skips only the blank entry. Filtering the array beforehand would also work, but continue is the smaller change and keeps the loop as it is.

Case 106 is the upgrade result, yet it calls service.currentDevice.setChildLock with the upgrade value. It also has no break, deliberately commented as "also handle as 107", so the upgrade status is reported as child-lock state too. I am dropping the setChildLock call and ending the case with break. The upgrade value still goes to deviceMessenger with what 39, and cmd 107 alone now owns child-lock updates. Another screen might have relied on that fall-through to refresh its lock display after an upgrade. That probably needs a look.

In the network forward, the command page reads from the int list, and the network page reads the first string. The string list is used without checking that it exists or has items. I am guarding the networkMessenger branch on strValueList being non-null and non-empty. The cmdMessenger branch stays as it is.

Tests should cover these cases:
- A null device list for the current device.
- Blank ids at the start, middle and end of the subscription array, with the later ids still subscribed.
- A cmd 106 report, after which the child-lock state is unchanged and only message 39 is sent.
- A network report with an empty string list.